The score statistics pie chart view draws incorrectly once it has been drawn before. When it redraws, or its data is recomputed, slices start at the wrong angle and a stale "all" state can carry over. Its measured height also subtracts horizontal padding rather than vertical padding. The chart should render the same on every draw and size itself correctly with asymmetric padding.

The view keeps state in fields that hold over between calls. getPercents rebuilds mPercents and mPercentFloats from mTotalNum but never clears isAll, so a flag set by an earlier data set persists. That flag probably picks the full-circle branch that draws with mCirclePaint. In onDraw, the slice loop adds each non-zero entry's angle onto mCurrentDegree, but nothing resets it before the loop. Each redraw, such as after invalidate or a layout pass, then starts where the previous one ended, and the slices rotate. In onMeasure, sizeH subtracts getPaddingLeft and getPaddingRight from the height spec, which is a copy-paste slip.

I reset isAll to false at the top of getPercents, before the loop that may set it, and reset mCurrentDegree to 0 just before the slice loop. Resetting at these points, rather than in setters, covers every path that reaches them. sizeH should subtract top and bottom padding. Tests should draw twice and check identical start angles, feed an all-in-one data set then a mixed one, and measure with unequal vertical padding.